The pull-to-refresh list classes and `NormalListView` are moving into the `com.orange.maichong.widget` package. This screen (the column-article management / add-article screen) still imports them from `com.orange.garlalor.pullTorefresh` and the bare `widget` package. It needs to point at the new locations so it keeps compiling alongside the rest of the app.

This class uses `PullToRefreshBase`, `PullToRefreshListView` and `NormalListView`. Today it imports them from `com.orange.garlalor.pullTorefresh` and `widget`. Those types are being relocated under `com.orange.maichong.widget` (with `pullTorefresh` as a subpackage), so the old imports will stop resolving. The class's own code should not need edits beyond the imports. The simple names stay the same, so I am not adding type aliases or fully qualified names in the body. I am leaving `com.orange.garlalor.R` alone; the resource package is probably unchanged.

The same swap applies to every other screen that uses these widgets. Some of those keep importing the specialised subclasses (sticky, pull-zoom, pinned-header, main list) from the old package while only `PullToRefreshBase` moves. Those subclasses then need explicit imports of the relocated base and `OverScrollHelper`. The check here is a clean compile.